The transit chart screen's drawing and navigation code is hard to read and review. It is full of raw numbers where named platform constants belong: colours written as negative integers, the back key as 4, an intent flag as 67108864, a typeface style and a paint flag as 1. Comments exist only to explain what those numbers mean. Two local variables also carry each other's names, so the screen's width is called height. I want the screen to look and behave exactly as it does now, but with code that says what it means.

The screen's activity has two chart-drawing routines, one for each chart style, plus a back-key handler and a text helper. All of them pass bare integers to Android APIs. Colours go to setColor as -16776961, -1, -16777216 and -65536. The back key is compared against 4, the ChartActivity intent gets flag 67108864, Typeface.create receives style 1, and Paint.setFlags receives 1. Several comments exist only to translate these numbers. The preference check also compares showUNP against true, which adds nothing.

The numbers are correct, which is why the screen works. The problem is that the reader has to decode them. -16776961 is 0xFF0000FF, opaque blue, and -1 is opaque white. -16777216 is 0xFF000000, black, and -65536 is 0xFFFF0000, red. 4 is KeyEvent.KEYCODE_BACK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. For Typeface.create and setFlags, 1 means Typeface.BOLD and Paint.ANTI_ALIAS_FLAG. Using the framework constants makes each call self-explanatory. It also lets me trim the comments to the part that still carries meaning: why the event is consumed, and what CLEAR_TOP does to the back stack. I prefer this to moving the numbers into local named constants. Those would just duplicate what Color, KeyEvent, Intent, Typeface and Paint already provide.

In both routines, the locals taken from DisplayMetrics are crossed. `height` holds widthPixels and `width` holds heightPixels. The square bitmap size imgwidth comes straight from dm.widthPixels and dm.heightPixels, so the crossed names do not affect it. Swapping the names fixes the mismatch. I still need to check whether `width` or `height` is read further down either routine. If it is, the swap changes which value that code sees, and I would have to adjust the use or confirm the new value is the one it actually wanted.

Some colour calls only look meaningful. While a shader is set, the fill comes from the gradient and setColor contributes just the alpha. That is why the North routine can use red and the other routine black with the same visual result. I am keeping each existing value, now as Color.RED or Color.BLACK, rather than unifying them. Unifying would mix a behaviour question into a pure readability pass, even though both values are opaque. setFlags still replaces all flags with anti-aliasing alone, exactly as before, so I am not switching to a bitwise OR. The Helvetica family name stays as it is.

The only other edits are the name swap and the boolean simplification. There is no new API, resource or preference, and the layout and preference keys stay the same. A related pass elsewhere in the project gives vaguely named split arrays clearer names. It is the same kind of cleanup and does not touch this screen's behaviour.

A test should show that nothing observable changes. A cheap unit check can assert that each constant equals the integer it replaces: Color.BLUE is -16776961, Color.WHITE is -1, Color.BLACK is -16777216, Color.RED is -65536, KEYCODE_BACK is 4, FLAG_ACTIVITY_CLEAR_TOP is 67108864, and BOLD and ANTI_ALIAS_FLAG are 1. An instrumented test should render both chart styles at fixed display metrics and compare the bitmaps against captures taken first, in portrait and in landscape. That comparison is what would catch a later use of the swapped width or height. Finally, pressing back should start ChartActivity with the clear-top flag and the same LocationObj extra, and the key event should be consumed.